The wallet tests carry their own private helpers for reading RecyclerView rows and the text of views within them. They also have an inline lambda that fishes the snackbar text out of an activity's decor view. The dashboard tests do the same jobs through the shared Host test utilities. Some of that logic is duplicated, and the duplicates can drift apart. I want the wallet tests to use the same shared helpers as the rest of the suite for reading rows, view text and snackbar messages, and the assertions themselves should stay unchanged.

Right now WalletTest defines a private row(rv, i). It casts the RecyclerView's adapter, creates a view holder with viewType 0, binds position i and returns the itemView. A private text(v, id) reads a TextView's text as a string. The transfer test builds a local snack lambda that looks up com.google.android.material.R.id.snackbar_text in t.window.decorView, then polls it with Host.until. DashboardTest already imports Host.row and Host.text, so those shared versions exist. The snackbar lookup is still repeated there: the enquiry test reads snackbar_text off b.root.rootView.

The problem is duplication, not behaviour. Each test class reimplements small view-inspection helpers, and each snackbar check finds the view a little differently: decorView in one place, binding root's rootView in the other. I'd rather have one Host.snack that takes the activity and returns the snackbar text or null. WalletTest can then call Host.row, Host.text and Host.snack and drop its private copies. That also lets me remove the RecyclerView import, because nothing else in the file uses it. Taking the activity instead of a view fits both call sites. In the enquiry test I need to keep the started activity around (e) rather than only its binding, then call Host.snack(e), and DashboardTest loses its snackbar_text import.

Edge cases: the snack helper has to return null while no snackbar is shown, not throw, because Host.until polls it until it is non-null in the transfer test. In the enquiry test it polls until it equals the expected message. The shared row helper must behave like the private one: create with viewType 0 and bind the requested position. Otherwise the wallet history assertions on R.id.type, R.id.point and the colours could change. I should check that Host.row matches that before deleting the local copy.

No new assertions are needed. The existing checks already pin the behaviour down: "Request points : 200" on the first withdraw-history row, "120 points transferred to 9400000005" in the snackbar, "Withdraw request", "-50" and "+250" with red and green point colours, and "Enquiry submitted successfully". If these still pass through the shared helpers, the refactor is correct.